In the GIF-to-video conversion screen, the service binding and the cancel toast pass bare numbers as the bind flag and the toast duration. The intent is not obvious to a reader. The comments have to explain that 1 means "create if needed" and that 0 means a short toast. The calls should state their intent directly, and behaviour should stay the same.

In GIFToVideoConvertActivity, the connection step 2 branch calls bindService with the literal 1, wrapped in runCatching, and a comment explains that 1 is Context.BIND_AUTO_CREATE. The cancel path shows Toast.makeText with a duration of 0. Neither literal is wrong at runtime, because 1 equals BIND_AUTO_CREATE and 0 equals Toast.LENGTH_SHORT. They are opaque, though, and they invite drift if someone edits the numbers. I will use the named constants. BIND_AUTO_CREATE resolves unqualified because the Activity is a Context, and I will write Toast.LENGTH_SHORT. I will also trim the comment so it no longer has to explain the flag value. I keep the runCatching behaviour, where a failed bind is silently dropped, as it is.

SingleProcessActivity has the same two literals, so it should get the same treatment in the same pass. Its comments need the same trim. Because the values are identical, nothing observable should change. A quick check is enough: conversion still binds and starts the service, and cancelling still shows a short "Process cancel" toast before finish(), except in SingleProcessActivity opened from the notification, where it opens HomeScreenActivity instead.